In LiquidComputeSystem, the loop that applies drained liquid rigid-body impulses calls each loop item `result`. That name says nothing about what the item is and reads like a generic return value. The loop should name it for what it holds, a per-body impulse, so the coupling code is easier to follow and review. Behaviour must not change.

The loop walks the impulses returned by `this.backend.drainRigidBodyImpulses()`. For each one it looks up the `IRigidBody` by `bodyId()` and skips it if the body is missing, is not a `PxRigidDynamic`, or is kinematic or frozen. Otherwise it scales `impulse()` by `linearCoupling` and `angularImpulse()` by `angularCoupling`, then clamps the linear part against the body's mass. All of this uses a loop variable named `result`, which is vague. The body also has locals named `impulse` and `angularImpulse`, so a record called `result` that carries an `impulse()` makes each line harder to parse. I'll rename it to `bodyImpulse`, which matches the `LiquidRigidBodyImpulse` type without colliding with the existing `impulse` local.

This is purely a rename. I need to update every use inside the loop: the `bodyId()` lookup and the two vector constructions. I also need to confirm that no later line in the loop body still refers to `result`, or the code won't compile. The coupling factors, clamping and skip conditions stay as they are, so no new test is needed. Existing behaviour checks on impulse application should pass unchanged.